In the SKU matching loop of ShopDetailMessageView, the loop variables `item` and `selectItem` hold list indices, not list elements. That misleads anyone reading or changing the matching code and invites mistakes such as treating an index as a sku entry. The names should say what they hold, and behaviour should not change.

The matching logic walks `mDataList.indices` and, inside that, `mLabelSelect.indices`. For each pair it reads the selected `attrValue`, checks whether it occurs in the item's comma-split `sku`, and then either copies `sku`, `id`, `price` and `image` from that entry or clears them to `""`, `-1` and so on. The trouble is only in naming. `item` and `selectItem` read like elements, yet the code always indexes with them (`mDataList[item]`, `mLabelSelect[selectItem]`). A reader can easily assume `item.sku` would work, or confuse the two loops.

I rename them to `itemIndex` and `selectIndex` and update every use inside the loop body. I could switch to iterating the elements directly, but that would change the loop's shape next to the clearing and control-flow logic that follows. A rename keeps the existing matching semantics exactly. The null `attrValue` path still leaves `isAttrExist` false. The change is behaviour-neutral, so existing tests of the selection, such as "Red" plus "XL" matching "Red,XL" and not "Red,M", should pass unchanged. I still need to check that nothing else in the method uses the old names.